Code outside `TextLayoutResult` still reads its fields directly (`multiParagraph`, `layoutInput`, `size`) and reads fields on `TextLayoutInput`. Callers should instead go through the accessor methods, so the layout classes can hide or change their internal storage without breaking the text boundary and text field code that depends on them.

In `TextBoundaryFinder`, the line-boundary lookup moves `i4` to the next line when `index` is not at its line's start. It then checks `i4` against `((TextLayoutResult) this.delegate).multiParagraph.lineCount` by reading the field directly. If `TextLayoutResult` stops exposing that field publicly, this read no longer compiles. The fix is to call `getMultiParagraph()` and leave the comparison untouched. It is still a strict `<`, which keeps the last valid line index at `lineCount - 1`, so the returned pair and the fallback path stay as they are.

The same move is happening elsewhere. `TextFieldStateAction` now uses `getLayoutInput()`, `getMultiParagraph()`, `getDensity()` and the `ComposeUnitCalls` helpers for overflow, constraints and size. It keeps direct reads of `text`, `placeholders`, `maxLines` and `softWrap`, so I change only the reads that need an accessor. Other direct reads of `multiParagraph` probably remain in other files and need a look. A test should check that the line range result stays the same at a line start, mid-line, and on the last line.